In the planet "buy/sell" screen, the area picker cannot handle a city that has no districts under it, such as Dongguan (东莞市). Picking such a city should work: the city is selected and the picker finishes loading its (empty) district response. Tapping the same city again should unpick it and clear the selected city name. Right now this flow has no test coverage, and the regression suite needs a case that proves a district-less city can be picked and unpicked.

The test class already drives the planet screens end to end against a fake server store. It opens XingQiuActivity, clicks into XingQiuMaiMaiActivity and inspects adapters. There is no case yet for the area picker held in the sale activity's addressPopup field. A city like Dongguan is a prefecture-level city with no county-level children. The picker probably asks for children after a city is picked and may assume a non-empty list, so that path is what needs exercising.

I will seed the store with a level-2 region, id 441900, name 东莞市, parent 440000, and give it no children. Then I open the sale screen and tap the first cell of maimai_quyu_gridView to bring up the picker. I reach into the picker's firstList by reflection and wait until its adapter count equals the number of level-2 regions in the store, so the list is fully loaded before I search it. I find Dongguan by name, not by a fixed position, because the ordering of cities isn't something I want to rely on. I cast each item to AddressBean.DataBean, which needs a new import.

After the first tap I wait for secondResponse to become non-null. That proves the district request for an empty city completes and is stored rather than hanging or crashing. The second tap on the same row should toggle the selection off, and I assert that firstSelectedName is the empty string. Asserting on the picker's fields rather than on view text keeps the test focused on selection state. I'll label the test J157, following the numbering convention of the neighbouring tests.